When a page inside the app's WebView links to WeChat Pay, Alipay, an email address or a phone number, the link should open in the matching system app. Today these links do not reliably hand off to the system, so payments, mail and calls from web pages break.

In shouldOverrideUrlLoading, the scheme check and the Intent data both come from WebViewActivity.getUrl(activity), not from the url parameter. That value is probably the URL the activity was started with, not the link being navigated to. So a link tapped mid-page to weixin://wap/pay? or alipays:// is tested against the wrong string. The WebView then tries to load it itself, and the wrong URL would be passed to the system. The fix is to test the url argument and pass it to Uri.parse for the ACTION_VIEW intent. Then the check matches whatever navigation is actually happening.

The mail and phone prefixes are also wrong. Real links are written mailto:someone and tel:123 with no slashes, so the "mailto://" and "tel://" checks almost never match. I'll loosen them to "mailto:" and "tel:", which still covers the slash forms. The method keeps returning true after starting the activity, so the WebView does not load those links. A test should assert that each of the four schemes starts an ACTION_VIEW intent carrying the exact clicked url and returns true. It should do this even when the activity's initial URL is an ordinary http page. It should also cover a plain tel:/mailto: link with no slashes. If no app on the device handles the scheme, startActivity may throw, and that still needs a look.